When the indicator is flashing, it does not animate. A flash resets its offset and start time, but nothing advances the offset afterwards, so the two images sit still. While the indicator shows, they should step apart at each interval and then close up again. Code outside the indicator also needs to see whether it is flashing.

Today flash() only sets offset to 0 and startTime to System.currentTimeMillis(). The fields interval, step and count sit unused for motion, and flashing is package-private. So a screen in another package can start a flash but cannot drive it or check its state. I want a public per-frame method on Indicator itself. It does nothing unless flashing is set and more than interval milliseconds have passed since startTime. When both hold, it restarts startTime, adds step to offset and increments count. Once count reaches 3, it resets count and negates step, so the images spread out over three steps and then walk back. Keeping this next to the fields is better than having each caller reach into startTime, step and count. Making flashing public lets callers gate the call or toggle it.

The check is strict, so a frame landing exactly on interval does not step. Each step measures from the frame that fired, so small drift builds up; that is acceptable for this effect. The method never clears flashing, and whatever ends the flash probably still needs a look. A test should call flash(), wait past interval, and confirm that offset moves by step. It should also confirm that after three steps the direction flips and count returns to 0, and that nothing moves while flashing is false.